In Fragment_Pin_Location, the code that fills the dealer list after filtering has two branches, for no matches and for matches. Each branch repeats the same setup of the progress bar and adapter. Simplify this so the setup is written once, and keep the behaviour the same: an empty result still shows no rows and the "No Dealer Found.!" toast.

Right now, after arrayListPinLocationFiltered is built, the code checks whether it is empty. Both branches hide progressBar_ajax, create a new Outlet_Details_Adapter from the filtered list, and set it on rv_pin_location. The only difference is that the empty branch also shows the "No Dealer Found.!" toast. Having the same three steps in two places means a future edit to one branch can leave the other out of date.

My plan is to do the shared steps once: hide the progress bar, build the adapter, attach it. After that I keep only the size check for the toast, and drop the else branch. An empty list still gets bound as an adapter with no rows, as before, so nothing visible changes. The order also stays the same, because the adapter is set before the toast appears in the empty case. I will merge the two comments into one that describes both outcomes. A test should filter once to a non-empty result and once to an empty one, then check in both cases that the progress bar is gone, that the adapter row count matches the filtered list, and that the toast appears only when nothing matches.